In the download service, the list of MIME types sent under EXTRA_UNACCEPTABLE_MIME_TYPES is held in a variable and a parameter called `acceptable`. The code then rejects a response when its content type is in that list. Anyone reading the check sees "if acceptable and has content type, throw", which looks backwards and invites a wrong "fix". The name should match the meaning: these are the types to refuse. Download behaviour must not change. The related cache and broadcast code should use names that say what they carry in the same way.

Today `onHandleIntent` reads the EXTRA_UNACCEPTABLE_MIME_TYPES list into a local named `acceptable` and passes it to `downloadToFile`, whose parameter has the same name. Inside, the guard throws a FileNotFoundException("Unacceptable content-type.") when the collection is non-null and `DownloadHelper.hasContentType(connection, acceptable)` is true. The logic is correct, because the list is a deny list. The name says the opposite, though, and the nearby comments have to explain the mismatch. I would rather the identifier carry the meaning than fight a misleading name.

The fix is a pure rename to `unacceptable` in four places: the local, the argument passed to `downloadToFile`, the parameter, and the guard. Renaming the extra would change the intent contract for callers, so I leave it alone. Inverting the check to fit the old name would break downloads, so that is out too. The null check has to stay as it is, because a missing extra still means no filtering. The raw `Collection` type also stays. The cancelled-before-result ordering and the `overwrite` default of true are untouched.

The same confusion exists elsewhere. `putItemWithFlags` on CacheManager actually stores a play position. I rename it to `putItemWithPosition` in the interface and in both implementations, AudioCacheMap and AudioCacheService, and change the `seconds` parameter to `position`. Any other callers probably need updating too, and I still need to look for them. `broadcastErrorMessage` puts its first argument under FROM_URI, so that parameter becomes `fromUri`. DeleteResultCallback's temporaries collapse into a direct call. A test should show that a response with an unacceptable content type is still rejected and that a null list still allows the download.